The search results list in the chat module decides how to render each message by comparing its direction value against bare integers. It uses 1 for received and 2 for sent. The chat list, chat detail and chat dialog code do the same with raw numbers for direction and for send state. Anyone reading these branches has to remember what 1 and 2 mean. A mistyped value would compile silently. Direction checks in the search adapter should use the project's shared named values, as the other chat screens do, so all of them read consistently. Behaviour must stay exactly as it is.

The search adapter builds a one-line preview for each MsgContent hit. It reads the MsgNotice and switches on the message type. For "img", "audio" and "file", it puts the sender name before the placeholder when getInOut() equals 1 and getIsCrowd() equals 1. In other words, a received group message gets the name. For "crowd_hit", "crowd_change_name", "crowd_remove" and "crowd_invite", it checks whether getInOut() equals 2, the user's own message. If so it shows "你"-based text or the raw content; otherwise it uses the sender name. Comments above those cases explain the meaning of 1 and 2, which suggests the numbers alone are not clear enough.

SolvimexType already holds named message-type constants such as CHAT, TODO and HYHZ. The related adapters and the dialog fragment are moving their direction and state checks onto named members of that class: IN and OUT for direction, and STATE_LOADING, STATE_SUCCESSED and STATE_FAIL for send state. This adapter should follow along. Otherwise it would be the one place still comparing direction to literals. My plan is to import SolvimexType and replace 1 with SolvimexType.IN and 2 with SolvimexType.OUT in the direction comparisons. I will leave the getIsCrowd() == 1 checks alone, because that flag is a separate concept and is out of scope here. I considered private constants local to this adapter, but that would scatter the meaning again across files. Rewriting the branches as a boolean such as received = inOut != OUT, which the chat list adapter uses, would change the logic for any value other than 1 or 2. Keeping the == comparisons preserves behaviour exactly.

The key requirement is that IN and OUT resolve to 1 and 2 and are int-compatible with getInOut(). I still need to check their definitions in SolvimexType before relying on the swap. The media cases and the crowd cases are not symmetric. Media cases test for equality with IN, while crowd cases test for equality with OUT, so any value outside 1 and 2 falls into the else branch differently. That asymmetry stays as it is. The crowd_hit else branch still calls content.split("_")[1], which assumes the content contains "_". That is not my concern in this change.

Beyond this file, ChatAdapter, ChatInfoAdapter and ChatDialogFragment get the matching replacements for direction and state. ChatInfoAdapter and ChatDialogFragment use the state constants, so STATE_LOADING, STATE_SUCCESSED and STATE_FAIL must equal 2, 1 and 3 respectively. I should also grep for other getInOut/getInOrOut comparisons against literals in the chat code.

A test should pin down the preview text for each message type. For images, one case should cover a received group message, expecting "name:[图片]", and one should cover a sent message, expecting "[图片]". For the crowd types, one case should cover a sent message and one a received message. Those expected strings must be identical before and after the replacement. A simple assertion that SolvimexType.IN equals 1 and OUT equals 2 would also guard the mapping.